Several helpers in the activity base class wrap their bodies in try/catch blocks that only rethrow the caught exception. Examples are the keyboard-closing helpers, and in the DAO base class the transaction, table-existence, vacuum and reindex methods. The blocks add nesting and noise without changing behaviour. The code should be tidied so these methods read plainly and still behave exactly as before.

In the activity base, bindOnTouchCloseKeyboard wraps its null check and listener setup in a try whose catch does nothing but `throw e`. closeKeyboard does the same around getSystemService and hideSoftInputFromWindow. Catching Exception and rethrowing the same object changes nothing. The method already declares `throws Exception`, so the exception type and stack trace reach the caller unchanged. The fix is to drop the outer try/catch and flatten the bodies.

I keep the inner try/catch inside the onClick listener. That one actually swallows failures from closeKeyboard, and removing it would let an exception escape a click handler, which changes behaviour. In BaseDao I apply the same idea. In the transaction methods I keep the try/finally so endTransaction still runs and drop only the rethrowing catch. exists, vacuum and reindex lose their wrappers. I also fold the null-initialised Cursor into a single declaration. The cursor is still closed only on the normal path, as it was before. Nothing needs a new test. The existing behaviour, that exceptions still propagate and transactions still end, should be checked to hold.